Network calls in the app can hang indefinitely. A connection to the server fails after a bounded wait, but if the server accepts the connection and then stalls or responds very slowly, the request never gives up and the user is stuck waiting. Every web-service call should fail in a bounded time when no data arrives, just as it does when connecting fails.

Each request method in NHWebServices creates a new DefaultHttpClient and calls HttpConnectionParams.setConnectionTimeout with 10000 ms. That limit only covers establishing the TCP connection. Once connected, the socket read has no limit: the socket timeout param is never set, so the default of waiting forever applies. A server that accepts and then stalls leaves the request blocked inside execute or while reading the entity. The fix is to set the socket timeout, HttpConnectionParams.setSoTimeout, to the same 10000 ms on the same params right after the connection timeout, in all four methods. A shared client or helper might be cleaner, but each method builds its own client. A one-line addition keeps the change small and matches the existing pattern.

The same pattern exists in BuyerWebServices, ICTWebServices and GetDirectionsAsyncTask, and those need the same line. Other HTTP call sites probably need a search too. A read timeout shows up as a SocketTimeoutException, an IOException. The existing catch handling in each method should be checked so that it still returns its failure result and does not crash. A test could use a server that accepts the connection but never writes, and check that the call comes back in about 10 seconds instead of blocking.